Our hand-written binding classes detect a "whole object changed" notification by comparing the field id to the bare literal 0. That hides what the check means and is easy to misread. The comparison should name the data-binding "all properties" id, consistently across every binding.

In this binding, onChangeUtils and onChangeObj both treat a field id of 0 as "the whole object changed" and set the matching dirty bit, 0x1 or 0x2. The comments next to them explain that convention, but the code itself uses a magic number. Data binding already defines that id as BR._all in the generated BR class. The other bindings in the project (CustomerContactDetailBinding, ProductEntryBinding, DealerEntryBinding and more) make the same comparison, so I want to change them all together.

I considered adding a local constant in each class. I would rather import androidx.databinding.library.baseAdapters.BR and compare against BR._all, because that is the id the library itself uses. The behaviour should not change, since BR._all is 0. I still need to confirm that this BR import does not clash with an app-level BR in any of these files. The existing comments can stay as they are. A test should pin down that notifyChange, or a notification with the all-properties id, still sets the whole-object dirty bit, and that a single-property id such as 76 still sets only its own bit (0x80).